After editing the weather locations list in settings and returning, the pager can show the wrong location on a page. A moved or deleted location still appears at its old position. The pages should reflect the edited list exactly, in its new order.

When the settings list activity returns, onActivityResult clears weatherAdapter.list, refills it with the ids from DatabaseManager.get().weatherLocationsDB(), and calls notifyDataSetChanged. WeatherAdapter is built on getSupportFragmentManager and, as far as I can tell, keeps its pages by position. The adapter probably does not override getItemPosition to signal that items moved, so notifyDataSetChanged only changes the count. The existing fragments stay where they are. A location that moved or was deleted is still drawn at its old index.

One fix is to override getItemPosition and getItemId so the adapter tracks pages by location id. That is more invasive, and I would have to be sure the fragment tags change along with the ids. I find it simpler to create a fresh WeatherAdapter, fill it, and set it on binding.vp, so the pager rebuilds every page. I still need to check whether the fragment manager hands back cached fragments by their old tags. If it does, a rebuilt page could again show the old location, and then only id-based tracking helps. I also need to check that pagerIndicator.updateView reads the new adapter from the pager, and that the page selection after the call still works once the adapter is replaced. A test should reorder and delete locations, return, and assert that each page shows the location at its new position.